The tracking-service provider in the storytelling presenter package is built on short, unclear types (`d` and `g_2`) rather than the Dagger runtime it is meant to plug into. It should use the standard Dagger factory contract and provision null check, so the code is readable and consistent with its siblings.

Today ServiceFactory implements `d<TrackingListener>`, and `provideService` pulls the tracking service from the PresenterContextAccessor and passes it to `g_2.e` before returning it. The names say nothing. Judging from the sibling factories' comments, `d` is probably the provider contract and `g_2.e` a null check at provision time. Every factory in this package shares that pattern, so I am changing them together rather than wrapping or aliasing the odd types per class.

I switch the interface to Dagger's `Factory<TrackingListener>` and the call to `Preconditions.checkNotNullFromProvides(service)`, keeping the fetch-check-return shape. The existing comment still mentions `g_2`, so it needs a look afterwards. A test should pin down two things: a non-null service comes back as the same instance, and a null from `getTrackingService()` fails inside `provideService` rather than later at use.